The recommendation list view model fails to compile. It imports FollowRequest, UserDataSyncDelegate, AnalyticsHelper, Event, Resource and dataOrDefault from short package paths (follow, userdatasync, analytics, resource) where those types do not live. The imports need to point at the real packages so the screen builds again and its follow and unfollow toggles keep working.

Right now this view model pulls FollowRequest from follow, UserDataSyncDelegate from userdatasync, AnalyticsHelper from analytics, and Event, Resource and dataOrDefault from resource. Those packages don't match where the types are declared elsewhere in the project. The other view models I'm fixing in the same pass point at com.dorritor.circle.architecture.common for the resource types, architecture.data.share for UserDataSyncDelegate, and architecture.analytics for AnalyticsHelper. The user card delegate gets FollowRequest from app.follow. I'll use those same targets here so every file agrees. The rest of this class's code should stay as it is.

Some files use a different FollowRequest, the one under domain.usecases.user.profile.info. This file keeps using FollowUseCase, so I should check that the app.follow FollowRequest is the type FollowUseCase expects before I settle on it. I'm not touching recommendationlist.GetRecommendationListRequest or tracking.AnalyticsEvent. Whether they resolve still needs a look. The check that matters is that the module compiles and the follow toggles still update the matching row.